The spectra plot panel looks for each case's spectra file in a local directory set by the "spectra.root" setting. Spectra data now comes with the case's calculations from the crit service on the current connection. Spectra plots, including the selection tree's check for which cases have data, should use that source. They should follow the active connection and should no longer depend on a local directory.

Today SpectraSelectionTreeModel holds a SpectraFiles object built from the "spectra.root" directory. It decides whether an origin node has data through spectraFiles.exists(critCaseId). The panel parses files through the same object. That ties availability to local files, while cases now list their calc files in the evaluation the crit service loads. I am adding a small finder in the plots package, CaseCalcFiles, parameterised by CalcFileType. It returns a case's calc file id of that type, or null when there is none. Because it caches evaluations for the current connection and is parameterised by file type, sensitivity plots can probably reuse it later. The tree model takes a CaseCalcFiles, and availability becomes a non-null check on getCalcFileId. The SpectraFile type moves to org.brametro.sens.domain.spectra, so I update the import here and in the sibling classes. The panel downloads the file via SpectraFiles.getSpectraFile with that id.

Edge cases: the loaded evaluation may be null, or may not contain the case number. Both should give null and mean "no data". A case may have several spectra files, so I take the lowest id by compareTo. A test should pin down that choice, the null results, and that switching connections clears the cached evaluations.